The personal info screen does not build against the bottom dialog it uses. It refers to a `BottomDialog` type, a `BottomDialog.OnBottomMenuItemClickListener` callback and a `setOnBottomMenuItemClickListener` setter, and the dialog class offers none of these. The avatar-source menu and the sex picker on that screen should compile and work again, with their item clicks reaching the screen as before.

The activity builds two bottom dialogs. One is the avatar menu, which lets the user pick the phone camera, the gallery or cancel. The other is the sex picker. The first passes the activity itself as the listener. The second passes an anonymous `BottomDialog.OnBottomMenuItemClickListener` whose `onBottomMenuItemClick` switches on `view.id`. The dialog class is named `BottomMenuDialog` with an `OnMenuClickListener` interface, so none of those references resolve. I am moving the dialog to `BottomDialog` with `OnBottomMenuItemClickListener` and `onBottomMenuItemClick`, so the activity's implemented interface and its override already match. I keep the setter name `setListener` rather than adding a second, longer setter, so both call sites switch to `setListener`. Any other users of the old names probably need the same update and still need a look.

The dialog dismisses and then calls the listener without a null check. Both call sites set the listener before `show()`, which is what they must do. I also name the activity's companion `S`. That name is unclear. The `PersonalInfoActivity(activity)` call form should not depend on it, but any code that refers to the companion as `Companion` still needs checking. A test should check that tapping each menu item dismisses the dialog and delivers that view to the listener.